In the quote creation fragment, the two helpers that start background work have misleading names. One is called after the vehicle is parsed, yet it loads insurance products. The other is called after products are bound, yet it saves them. Readers misread the flow, so the helpers should be named for what they actually do.

Right now, once the vehicle JSON parses into a non-null VehicleModel, the fragment calls loadVehicleTask. That method only executes a LoadInsProductsTask. Later, when insProducts is non-empty and quoting is enabled, it calls loadProductTask, which executes a SaveInsProductsTask. Both names describe the trigger or the wrong action instead of the task being run. The "load product" name is especially misleading, because that call persists products and does not fetch them. I'll rename them to loadInsProducts and saveInsProducts so each matches the task class it wraps, and update both call sites.

This is a pure rename, so behaviour stays the same. The same tasks run under the same conditions: vehicle non-null, and products non-null and non-empty. Both methods are private, so callers outside this file should not break. I should still grep for any reflective or string use of the old names. No new test is needed beyond confirming the project compiles and the quote flow still triggers both tasks as before. The neighbouring renames elsewhere, such as messageStatistic becoming updateMessageRedDot, follow the same naming cleanup.